Once a playlist finishes, pressing play does nothing, because the player sits at its end. Leaving the screen's controller also fully releases the player, so the screen can't use it again afterwards. Play after the end should restart from the first clip, and releasing shouldn't make the player unusable.

Right now `play()` re-prepares only when the state is `C.STATE_IDLE` and `mediaSource` is set, then calls `setPlayWhenReady(true)`. In `C.STATE_ENDED` the position stays at the end of the last clip, so play-when-ready has nothing left to play. I check for the ended state right after the idle check and seek with `player.a(0, 0L)`. The name is unclear, but its (int, long) shape probably means window index and position, which I still need to confirm. Then play-when-ready goes back on. The idle path is unchanged, and I expect a freshly prepared player not to report ended, so it won't be seeked.

`release()` currently calls `player.release()`. That leaves the instance dead while the screen may still hold it and call `play()`. Stopping instead keeps the playlist and listeners attached, and a later `play()` re-prepares from idle through the existing branch. The catch is that the real release now has to happen wherever the player is owned, so those callers need a look. Tests should cover play after ended seeking to window 0 at position 0, play after release re-preparing, and a release that leaves the player reusable.